When several images are picked at once in the empty-page style editor, they show up in the preview, but their files are never recorded for upload, so none of them reach the server. Multi-select should record and upload images the same way a single pick does. Edit mode should keep deferring, as it does now. Also, when the picker is cancelled or nothing decodes, no upload should be attempted. A failed upload should tell the user instead of failing silently. Stream handling in the copy path should not crash or leak when a read fails.

Today the ClipData branch of the result handler decodes each URI, copies it to a temp file through getImagePathFromInputStreamUri, and compresses it into a bitmap. It adds that bitmap to add_bitmapList and bumps is_success_count. It never touches StyleWriteMain.file_name or wating_upload_file_name, and the existing comment says so outright. The single-pick path does record the path. As a result, uploadImage, which reads file_name after onActivityResult, uploads nothing or a stale path when several images are chosen. The root cause is that only the single-pick branch writes paths into the StyleWriteMain lists.

I'll mirror the single-pick bookkeeping inside the clip loop. In edit mode I add imageFile's absolute path to wating_upload_file_name. Otherwise I add it to StyleWriteMain.file_name and set the fragment's file_name. I could collect paths and push them after the loop, but doing it per item keeps it next to add_bitmapList.add, so the two lists stay aligned when one item throws. The comment gets updated to match. waiting_file_index still points at size()-1, which is only the last queued file. Whether edit mode needs every index, not just the last one, still needs a look.

getImagePathFromInputStreamUri can probably return null when the copy fails, since its finally block closes a possibly-null stream. new File(null) would then throw NullPointerException, which the IOException catch doesn't handle. I'll throw FileNotFoundException for a null path in both branches so one bad URI is skipped and logged. I'll also null-guard the inputStream close there. The copy helper currently leaks outputStream if read or write throws, so I'll wrap the loop and flush in try/finally around the close.

onActivityResult calls uploadImage unconditionally outside edit mode, even on cancel or when every item failed. I'll gate it on is_success_count > 0. I need to check where is_success_count is reset. If it is never reset, a prior success would keep the gate open. The Retrofit onFailure is empty, so I'll log the throwable and show a short Toast with a Korean failure message to match the app.

Edge cases to watch. A ClipData with one item goes through the clip branch and must behave like a single pick. A mix of good and unreadable URIs should record only the good ones. In non-edit mode, file_name ends up holding the last successful path. I need to check whether uploadImage iterates StyleWriteMain.file_name or uses only the field. If it uses only the field, multi-select still uploads one image and uploadImage needs a follow-up.

A test should pick two or more images in non-edit mode and confirm that StyleWriteMain.file_name grows by that count and uploadImage runs. In edit mode, wating_upload_file_name should grow instead and no upload should fire. A cancelled result or an all-failing pick should trigger no upload. A simulated network failure should surface the toast without a crash.